Several small consumer and mapper classes in the bookmark migration and quote page code hold their captured values in fields with generic names like "set" and "flag". Readers cannot tell what these values mean. Each should be renamed to say what it actually represents.

PreferencesSetConsumer holds a SharedPreferences and a Set named "set". It passes both, with the emitted downloaded bookmarks, to BookmarkMigration.saveAutoDownloadSet. The method name and the other callers show that this Set is the auto-download set, so I am renaming the field and constructor parameter to autoDownload. Behaviour does not change: the same values go to the same call in the same order. I am keeping the field public and final because other code may read it. A quick search for ".set" accesses on this class still needs to be done.

The same generic naming shows up in sibling classes. BookmarkSetMapper and SetRemovalConsumer get the same rename, to autoDownload. PreferencesFlagConsumer's int becomes currentTry, and its doc comment changes to match. QuotePageDetailsConsumer's boolean becomes loadAll. No test needs new assertions, because this is a pure rename. Compiling the project is enough to confirm that every reference has been updated.